The auth screen's component no longer compiles. Its use-case provider is handed to the presenter factory, which expects a provider of the `AuthUseCase` interface. The screen's object graph should build again without changing how use case and presenter instances are shared.

`DaggerScreenAuthComponent` caches `AuthUseCaseImpl` behind `DoubleCheck` and passes `authUseCaseImplProvider` to `AuthPresenterImpl_Factory.create`. That factory's `create` takes a `Provider<AuthUseCase>`. If the field is typed as a provider of the implementation, which is probably the case, Java generics are invariant and reject the call. A `Provider<AuthUseCaseImpl>` is not a `Provider<AuthUseCase>`.

The component already widens `authPresenterImplProvider` with a raw `(Provider)` cast before wrapping it in `DoubleCheck`. I'll apply the same raw cast at the presenter factory call. That is smaller and more consistent than retyping the field or loosening every factory signature to a wildcard. The `InputEmail` component has the identical mismatch and gets the same treatment. The class probably needs unchecked and rawtypes warnings suppressed, and that still needs a look.

The sharing behaviour must stay as it is: one use case and one presenter per component. A test should build the component, call `getPresenter()` twice and expect the same instance. It should also confirm that the presenter receives the cached `AuthUseCaseImpl`.